The comment publish collector, CommentInsertCollector, is out of step with the result and scope APIs that the other collectors are moving to. It still treats results as generic ApiResult<*> and SuccessResult<*>, and it posts its events through the old invokeSuspendAction call on the scope. The result types are no longer meant to be used with a type argument. The collector should compile against the non-generic result types and send its events through the scope's current event-posting call. Publishing a comment must behave exactly as before: the same toasts, the same events in the same order, and the same empty-list reload.

Today CommentInsertCollector implements ValueCollector<ApiResult<*>>. Its emit goes straight to publish. On a SuccessResult<*>, publish casts the data to CommentPublishModel, shows a toast and posts CommentDeleteRequest(false). It then either patches the cached list and posts a CommentListEvent with index -1, or reloads an empty list through commentStore.launchIntent. After that it calls commentStore.onPublished, posts a PublishSummaryEvent, and posts CommentAddedEvent only when this.comment is null. On an error it toasts the extracted message and again posts CommentDeleteRequest(false). Every event goes out through scope.invokeSuspendAction.

ApiResult and SuccessResult are being made non-generic across the collectors, so the star projections here become wrong. The type parameter, the is-check, the publish signature and the helper published() all lose their <*>. In the same pass, EventCollector6 already moves from invokeSuspendAction and collectIntents to the scope's postEvent and reduceState. I'm following that member form here, so each invokeSuspendAction becomes postEvent. Some other collectors call invokeSuspendAction as a top-level or MviExtKt function taking the scope. I'd rather use the member postEvent that this scope type exposes, though I still need to confirm the scope here actually has it. The commentStore.launchIntent path is a different mechanism, and I leave it alone.

The logic itself must not shift. The cast to CommentPublishModel stays as it is. The -1 index stays. CommentAddedEvent still goes out only for top-level comments. CommentDeleteRequest(false) is still posted on both the success and the error branch. A test should publish a top-level comment and then a reply, into both an empty and a non-empty cached list. It should check the order of posted events and that CommentAddedEvent appears only for the top-level one. A failing result should still produce the toast and CommentDeleteRequest(false).